RootActivity, the launcher that starts DialerService, builds one tab per screen group and answers "splash_intent", reads more heavily than it should. Its tab setup passes the tab host around by hand, the operator code prompt uses a bulky anonymous listener, and several comments only repeat what the code says. I want this class trimmed so it is quicker to read and review. Nothing a user sees may change: the same five tabs in the same order, the same prompt, and the same trimmed operator code sent to the service.

Today onCreate fetches the TabHost into a local and hands it to addTab for each of the five screens: dialpad, contacts, chats, topup and money. It then registers the activity as the tab change listener, registers splashReceiver for "splash_intent" on the local broadcast bus, and starts DialerService. addTab builds a spec from the tag, the label string and an Intent for the screen class. Because TabActivity already owns its host, the parameter adds nothing. I drop it and let addTab call getTabHost() itself. onCreate then becomes five plain addTab lines and one getTabHost().setOnTabChangedListener(this). As far as I know, getTabHost() returns the same host on every call once the content is set up, so the tabs still land in one host in the same order.

The operator prompt holds the most ceremony. It declares codeField final so that an anonymous DialogInterface.OnClickListener can read it, and that listener only builds and sends the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast with the trimmed "opcode" extra. A lambda taking (dialog, which) does the same job in three lines. codeField no longer needs the final keyword because it is effectively final, and the DialogInterface import goes away with the anonymous class. I keep RootActivity.this as the context for LocalBroadcastManager. Inside a lambda, plain this would also mean the activity, but leaving it as is makes the change smaller.

There is one condition. The main source set must compile lambdas. The test helpers already pass lambdas to await, so the test sources do, but I still need to check the app module's Java language level before I rely on this. If it were below 8, the anonymous class would have to stay.

For comments, I shorten the class Javadoc to a single line that still names DialerService, the tabs and "splash_intent". I drop the Javadocs on handleBackPressed and showOperatorPrompt, since the method names say the same thing. On setChatsIndicator I keep the one comment that isn't obvious: a host with no tab bar has no label to change, which explains the null check on getChildTabViewAt(CHATS_TAB). serviceStopped keeps its comment, because its restart-on-resume meaning can't be read from the field alone.

The tests around this class are being reshaped at the same time. openTab in ServiceTestSupport resolves the activity class inline from the tab spec's intent and now declares throws Exception. JoinJobsTest gets a pad through a shared registered-pad helper instead of opening the dialpad and registering by hand. None of that depends on addTab's signature, because the tests look tabs up by tag through the shadow TabHost. The tags "dialpad", "contacts" and "chats" must stay exactly as they are, since openTab is called with them.

The tests should confirm that nothing moved. Each tab tag still resolves to its screen class through openTab. The operator code prompt still appears when the service reports no code, and confirming it sends the trimmed code on the dialer GUI intent, so that an unknown code leads to the prompt again. The chats indicator still updates when new messages arrive. The existing operator code, chat history and contacts tests already go through RootActivity, so I expect them to be the guard. If they stay green after the change, the refactor has held.